On the activity detail screen, the markdown sections (confirmation details, inclusions, exclusions, package options, itinerary, additional information, insider tips) sometimes show an extra top divider line partway down the list. This happens when an empty or unrendered section sits between two sections with content. Only the first section that actually appears should carry the top line, whatever gaps fall between sections.

In `TTDActivityDetailController`, `showTopLine` starts true and is passed to `markDown` for each non-null render object. After each call it is set to the negation of `markDown`'s result. Going by that usage and the nearby comment, `markDown` probably returns true when it renders something, which clears the flag so later sections skip the line. The trouble is that any later call returning false flips the flag back to true. So a sequence of rendered, empty, rendered gives the third section a top line too, even though content already sits above it. Non-null objects that render nothing are probably the common trigger.

The flag needs to be one-way: once false, it stays false for the rest of the block. I'll AND the negated result with the current `showTopLine` at each of the seven call sites. I could add a separate "anything rendered yet" boolean, or change `markDown`'s contract, but the first duplicates state and the second means checking `markDown`'s other callers. The AND keeps the change to this block and leaves every argument passed to `markDown` the same. Leading empty sections still leave the flag true, so the first real section keeps its line. A test should cover rendered, empty, rendered and assert that only the first rendered section gets the top line. It should also check the case where every section is empty.